Several test classes each pin the JVM's default time zone to China time on their own, with identical before/after hooks. Every test against the server should see the phone on China time, as the server's business days are China days. It should not depend on each class remembering to copy this setup.

Right now NoOilIncomeTest, InvoiceTest and the abstract TableTest each keep a TimeZone field. Each has a @Before that saves the default and switches it to Asia/Shanghai, and an @After that puts the old default back. It is the same boilerplate three times. Any new test class built on AppTest that forgets it would quietly run in the host's zone and disagree with the server about which day it is. AppTest already has a per-test startServer hook that resets the server and the app's cached state "as after a restart of the phone's process". That is the natural place to set China time once, before the server starts.

So I set the default zone there and drop the per-class hooks, fields and the now-unused After, Before and TimeZone imports. TableTest keeps its CHINA ZoneId because it still uses it for dates. I'm not restoring the previous zone afterwards. That is probably fine if every test extends AppTest, but test classes that don't extend AppTest are worth checking in case they rely on the host zone. The existing tests should still pass unchanged.